The test classes point the app at the stub server by hand-editing the `cloudhrm.baseUrl` system property. Each test does it a little differently, and the leave test saves and restores a URL string itself. I want one shared, readable way for any test to switch the app between the stub's API and a path that answers 404.

Right now the leave-application test reads `cloudhrm.baseUrl` from the system properties, swaps "/api/" for "/none/" so the server answers 404, then writes the saved string back. The login, main activity and screens tests make the same swap from `stub.baseUrl()`. The base `Hrm` class sets the property directly in `startStub`. Every copy repeats the property name, and every 404 setup repeats the string replacement. In the leave test, restoring depends on a local variable captured earlier, so anything that moves the property between capture and restore would quietly undo it.

I'll put a `serve(path)` helper on `Hrm` whose default path is "api/". It always rebuilds the URL from `stub.baseUrl()`, so restoring becomes `serve()` with no saved state. I'll call it from `startStub`, and each 404 setup uses `serve("none/")`. The tests should still show the 404 toast first and then the success toast after the URL is restored.